The store tests cover store creation and device binding, but two everyday merchant flows are never exercised. Opening a store that is under review should show that store's details, including its name. A store the reviewers rejected should reopen in the edit form with its saved values. A licence number containing punctuation should be refused with the "licence number illegal" message and leave the store rejected. A plain alphanumeric number should resubmit the store for review and save the new licence number and industry code. Regressions in these flows currently go unnoticed, so both need tests.

The only file I touch is the store test class. It already builds on the shared test base, with a fake server whose domain I can seed and inspect, and with helpers such as signedIn, launch, details, waitUntil and toastText. I add two tests there. I don't plan to change production code. I want to pin down how the review detail screen and the reject-and-resubmit form behave now, against the seeded server data.

For the review screen I launch StoreAuditActivity with an intent carrying storeId 3002 and merchantId 2002. Then I wait until some TextView in the window shows "示例便利店(滨江店)". I don't know which view id holds the name, and I'd rather not tie the test to the layout. So I write a small private helper, texts, that walks the view tree and collects the text of every TextView. The check then only needs some text to contain the name. That is loose but honest: the screen must show the store it was opened for.

The rejected flow needs more setup. In the fake domain I set store 3001 to storeStatus 3 and give it province, city and area names, since the form probably reads these when it loads. I call StoreAddActivity.startByReject from the details activity and launch whatever intent it started. Then I find the TextStoreAddFragment and wait until line_store_name shows "西湖小吃(文三路店)". That proves the saved store was loaded into the form. A real user would fill in photos and an industry first, and a test can't really drive those pickers. I set upLoadUrl on the three ImageUploadViews to a file on the fake server, as a finished upload would leave them. I also feed the fragment's onActivityResult with request code 65 and an intent carrying type and categoryCode "101", which is what the industry picker returns. I still need to check that 65 matches the fragment's request code. If it doesn't, the later storeType check will fail loudly.

The main edge case is the licence number. I type "9133-0100#A" into the right_et of fv_license_code and press btn_next. The toast must equal R.string.license_number_illegal, and storeStatus on the server must still be 3, so no request went out. Then I type "913301000A" and press again. I wait until storeStatus is 1, and check that licenseNo is saved as typed and storeType is 101. That proves the picker's code reached the request. Checking the server state, not just the toast, is the point. It shows the refusal blocks the submit, and the valid number gets through.

These tests need imports for EditText, the two store activities, the fragment, FormLineView and ImageUploadView. If the fake server doesn't yet handle the resubmit endpoint, or doesn't move storeStatus to 1, that shows up here first. I'd then fix it in the shared test support rather than weaken the assertion.